Across the activities, view lookups in `initView()` still wrap each `findViewById` call in an explicit cast such as `(TitleBarView)` or `(SwipeMenuRecyclerView)`. The casts are redundant and make the setup code noisy, and linting probably flags them. The lookups should read cleanly with no change in behaviour.

In `AddDesignActivity.initView()`, every field (`mIdTitleBar`, `mIdAdd`, `mIdEmpty`, `mIdGridview`, `mIdBgLayout`) is assigned from `findViewById` through a hand-written cast to its declared type. `findViewById` is probably the generic form that returns `<T extends View> T` on the compile SDK in use, so the compiler already infers the target type from the field, and the casts add nothing. I am dropping them and letting inference do the work. A suppression or wrapper helper would only add indirection, and view binding would be a much larger change than this cleanup needs.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, exactly as before, and `mIdAdd.setOnClickListener(this)` is untouched. The same cleanup belongs in the other activities' view setup, such as MainActivity, AddAcitonActivity, SortAuListActivity and SettingActivity. There is no new logic to test; a successful compile and the activities inflating normally are enough.